Image loading configuration refers to Glide's disk cache and downsample strategies through opaque members named `a`. It is unclear which strategy is meant, and the code is hard to maintain. The shared request options and the scouting trip summary photo loading should name the intended strategies explicitly.

The two shared RequestOptions objects, requestOptions and requestOptions1, pass DiskCacheStrategy.a and DownsampleStrategy.a. CreateScoutingTripSummaryFragment builds its own options with DownsampleStrategy.a too. Glide's public API exposes these strategies as named constants, so `a` tells a reader nothing, and it is unclear what behaviour the code relies on. I want every caller to say what it means: DiskCacheStrategy.ALL for caching and DownsampleStrategy.CENTER_INSIDE for downsampling. The centerCrop, dontAnimate and PREFER_ARGB_8888 settings stay as they are.

I am keeping the options as separate declarations. Merging requestOptions1 into requestOptions would pull in centerCrop, and the comment says loadImage must not have it. The fragment's placeholder and centerCrop are specific to that screen, so it keeps its own options, but it gets the same downsample constant so the code reads the same everywhere. Other call sites probably still use `a`, so I need to search for them. A test should confirm that loadImage renders without cropping and still hits the disk cache.